The notification connector's option labels are currently resolved through the default string lookup. That lookup may not pick up strings that are delivered or updated online, so users could see stale or untranslated text. The five labels should resolve like other screens that use the online string source, so the list stays consistent with the rest of the app.

In the default branch of NotificationConnectorProvider.invoke, five labels are built into a list with CollectionsKt.j. Each label calls StringsManager.getStringDefault with the view model's stringsManager, its context, a resource id and the trailing 4. Every call reads the string again when it runs. The comment warns that the argument order fixes the order of the list. Other providers and view models (the unfreeze titles, the deposit options, the cancellation dialog, passkey and create-project labels) are moving to StringsManager.getOnlineString, so this screen has to move with them. Otherwise it probably keeps showing only the bundled default text.

The smallest fix is to swap getStringDefault for getOnlineString at each of the five call sites. The resource ids, the trailing 4, the receiver and the context arguments stay the same, and so does the list order. I leave CollectionsKt.j and the field accesses as they are. A test should check that the list has exactly five entries in the same id order and that each entry comes from the online lookup.